The binder proxy's boolean call reports true when the remote side answers 0, and it leaks its parcels whenever the answer is nonzero. The string and void calls recycle their parcels twice when a transaction throws. Results should be correct and each parcel recycled exactly once.

The boolean call sends transaction 2 and reads an int. Right now it sets z to true only when readInt is 0, which inverts the usual convention that a nonzero int means true. It also recycles obtain and parcel only on that branch or in the catch, so a nonzero reply leaves both parcels unreleased. The string and void calls have the opposite problem: their catch blocks recycle obtain and parcel, and the same recycles run again after the try/catch. On any exception, each parcel is recycled twice, which can corrupt the parcel pool.

I'll make all three methods follow one pattern: no recycling inside try or catch, and a single recycle of obtain and parcel after the block. The boolean result becomes readInt != 0. Callers of the boolean method probably relied on the inverted value, so I still need to check them. Tests should confirm that a reply of 1 gives true and 0 gives false, and that each parcel is recycled once on both success and exception.